TimerService and several other classes print caught exceptions through ThrowableExtension, a helper from an internal build-tool runtime package that the app probably shouldn't reference directly. This ties the source to a class that may not exist on every build's classpath. Exception logging should work with plain Java, so the service builds cleanly and still reports failures in its foreground and alarm-playback paths exactly as before.

Today TimerService catches IllegalArgumentException, IllegalAccessException and InvocationTargetException around the reflective mStartForeground.invoke and mStopForeground.invoke calls, and a general Exception around setting up and starting the MediaPlayer. Each handler forwards the throwable to ThrowableExtension.printStackTrace and then carries on. For the reflective calls that means the method still returns after the catch. The only reason the import exists is this one static helper. On the platform, Throwable.printStackTrace() already prints the trace along with its causes, so calling it on the caught object gives the same output with no extra dependency. A custom wrapper or switching to Log.e would change where the output goes, which is more than this cleanup needs, so I'm keeping the existing stderr behaviour.

Every call site is a one-for-one swap, and then the import goes away. The exceptions are the ones bound by the catch clauses, so they are never null there. The same swap has to happen in every other class that imports the helper, including banner, volley-callback and lambda error handlers. In ADXXXService, volleyError.printStackTrace() runs before the null check, so that spot still needs a look. A test should confirm the module compiles with no reference to the helper. It should also confirm that a failing reflective invoke still gets logged and returns without throwing.